The flying wood sword test rides the sword straight away, so it never checks that a player can actually aim at it. If the sword's hitbox or crosshair targeting breaks, players cannot mount it, yet the test still passes. The test should first prove the crosshair lands on the sword.

Right now flyingWoodSwordFollowsTheRidersKeys spawns the sword at 0.5, 64, 2.5 and calls ride(sword) at once. It then presses the forward and jump keys and ticks the client. Mounting happens directly, so nothing exercises the client's ray targeting. A sword with a missing or zero-size box, or one marked as not pickable, would go unnoticed. I want the test to look at the sword before riding. So I tilt the player's pitch down with method_36457(35), tick the client, and check that client.field_1765 is a class_3966, meaning an entity hit. Its entity's UUID (method_5667) must equal the sword's.

I compare UUIDs instead of object identity because the client may hold a different instance of the entity than the server. I use assertInstanceOf so a block hit or a miss fails with a clear message and no cast error. The 35-degree pitch is my guess at where the sword sits from the player's spawn, and it probably needs checking. Riding and the key checks stay as they are after the aim check.